RegistrationActivity does not compile. It imports showFailWithoutRetry from a package that doesn't exist, and it builds its disposables container from da.a_2, which can't be resolved. Registration, including the code-verification step, should build and keep its current behavior using the project's real helpers and RxJava's disposable container.

Two references in RegistrationActivity are broken. showFailWithoutRetry is imported from a bare signup package, but every other signup import here lives under app.signup, so the helper probably sits there too. The disposables field is built with da.a_2(), and that name doesn't resolve. Across the project the same unresolved alias is being pointed at io.reactivex.rxjava3.disposables.CompositeDisposable, so that is clearly the type this field is meant to be. verifyCode calls showFailWithoutRetry(null) when no token is available, so the bad import breaks that path as well.

Where other files already import a type by name, they re-alias it to a_2. Here I only use the type once, at construction, so I'll write the fully qualified CompositeDisposable directly, the same way ReactionsFragment and MessagesAdapter do. I still need to confirm that showFailWithoutRetry exists in app.signup with a nullable parameter. If the file has a test, it should check that verifyCode without a token shows the fail dialog and that disposables are disposed when the activity is destroyed.